On the order management screen, pull-to-refresh stays stuck showing its loading spinner whenever an order request fails, the server returns an error, or the response cannot be parsed. The spinner should always stop once the request finishes. Separately, the date filter list grows duplicate dates on each reload, and the "全部时间" (all time) entry is shuffled among the dates instead of staying at the top. Dates should appear once each, newest first, with "全部时间" always first, so users can filter orders reliably.

In the request callback, the error branch, the catch block and onFailure only hide lay_empty and maybe show a toast. None of them call listView.onRefreshComplete(). I expect the success path already calls it, which would explain why refresh only hangs on failures. I'll add the call to each of those three paths. In the server-error branch I'll place it before the error field is parsed, so a missing "error" key still lets the refresh end, with the catch block calling it too.

For the date list, when timeLists isn't empty the code puts timeList into a LinkedHashSet and appends all of it. That removes duplicates within the new batch, but dates already in timeLists get added again. Removing timeLists from the set before appending fixes this without reworking how the list is built.

The comparator is wrong. It never returns 0, and it returns 1 for both orderings when a string fails to parse, which breaks the Comparator contract. Collections.sort may then throw or give inconsistent order. "全部时间" can't be parsed as a date, so that is exactly where it goes wrong. I'll special-case "全部时间" so it sorts first. I'll compare parsed dates with d2.compareTo(d1), which keeps newest first and returns 0 for equal dates. Any other unparsable string falls back to reverse string order. Tests should check three things: refresh completes on failure, server-error and exception paths; reloading produces no duplicate dates; and "全部时间" stays first with dates in descending order.